Typing into the keyboard's search field leaves background threads running: each debounced search keeps a timer thread alive after its search has fired, and the watcher starts a timer thread even for fields that never search. Opening the emoji popup does not mark the keyboard state as showing the popup. The data search button also stays hidden when the other search buttons fade back in. I want idle timers to go away, the popup state to be reported correctly, and the data search button restored with its siblings.

In bindTextWatcher the anonymous TextWatcher builds a Timer as soon as it is constructed, which starts a thread even when search is false. On each edit in a search field it cancels the old timer and makes a new one, because a cancelled java.util.Timer refuses new schedules. But the last timer, whose task actually runs, is never cancelled, so its thread keeps living. Every pause in typing leaves one such thread behind. I will start the field as null, guard the cancel with a null check, and have the task cancel its own timer when it runs. The task has to reference its own timer through a final local, debounceTimer. If it used the field instead, a newer keystroke could have replaced it by then, and the task would cancel the wrong one. Cancelling from inside run is allowed, and the task already posts its real work to the main looper, so the search itself still happens.

In the emoji popup path, removeEmojiPopup is called and a new EmojiGridView is made, but KeyboardState is never told that a popup is now up. I will call setEmojiPopupShown(true) after the removal, so that any reset done by the removal does not clear the flag. Whether the close paths set it back to false still needs a check.

The block that fades in the embedded, internet and translate buttons skips dataSearchButton, so it also needs fadeInButton. A test should show that no timer threads remain once a debounced search has fired, and that the popup flag is true after opening a popup.